Two helpers have opaque names that hide what they do: ContextUtil.A09 finds the FragmentActivity behind a Context, and TagOverlayView.A00 returns the view's backing bitmap. Callers read as noise. They should be renamed to say what they do, with behavior unchanged.

In CapturedValueLambda, case 7 calls ContextUtil.A09 on the captured Context. That method just forwards to app.ui.ContextUtil.findContextOfType with FragmentActivity.class. Case 29 calls TagOverlayView.A00 and wraps the result in a Canvas. A00 returns the lazily held view.bitmap value, and TagOverlayView.onDraw also draws it. The comment in case 29 names A00 too. Neither name tells a reader that case 7 looks up the enclosing activity, or that the Canvas writes into the overlay's own bitmap. That second point is exactly what the comment warns about.

I'll rename them to findActivity and getBitmap. Renaming in place is better than adding well-named wrappers, because wrappers would leave the cryptic names alive. Both methods are public static, so every call site has to move in the same step. That means both lambda cases, onDraw, and the comment's reference. Any other callers still need a search. Behavior stays the same, so existing tests should pass untouched. A test would only need to pin that case 29's Canvas draws into the same bitmap that onDraw paints.